The app's screens and presenters use the event bus from the networking library, obtained through com.zoho.networking.rest.BusProvider. The plan is to move to the app's own bus, reached as net.AppBus. The edit-organisation-info presenter still imports BusProvider and registers and unregisters itself through it. Other screens are moving over too, and a subscriber that stays on the old bus while responses are posted elsewhere would miss its update-name and update-portal replies. I want this presenter on the same bus as the rest of the app, with its current register/unregister timing left exactly as it is.

EditOrgInfoViewPresenter subscribes to Otto events to get the results of its two network calls. When the org name changed, it registers itself before calling ZohoOneSDK.updateOrgName, so a fast reply still finds it subscribed. When only the portal changed and the portal text is at least six characters, it shows the loading dialog, registers, and calls changePortalName. On an unsuccessful name-update response it unregisters, dismisses the dialog and shows the alert. In changePortalName, if there is no portal change left to send it unregisters and reports success. onUpdatePortalNameResponseRecieves unregisters first, so every outcome of the portal request ends the subscription. All of these calls currently go through BusProvider.getInstance().

What is needed is that this presenter registers on the bus the app's other subscribers are moving to. Dashboard, password policy, the profile and MDM fragments and the group-add presenter are being switched to AppBus.getBus() as well. Probably the SDK's responses have to be posted to that same bus for delivery to keep working, and I still need to check that.

I am only swapping the accessor. I could rework the presenter toward the resume/pause registration the fragments use, but it has no lifecycle callbacks of its own. Its request-scoped register-then-unregister pattern is deliberate, as its comments say. So I keep every register and unregister at its current point and change only the import and the call target.

Edge cases follow from keeping the balance intact. Registering twice is not a concern if changePortalName runs after a successful name update, because that path does not register again, which is correct. Every exit still unregisters exactly once, and that stays true if I replace calls one for one.

Other places need to move with this one. Every file that imports BusProvider has to change, and I still need to look at whatever posts the UpdateOrgNameResponse and UpdatePortalResponse events. A test should check three things: the presenter is registered on AppBus.getBus() while a request is in flight, it receives both response types from that bus, and it is unregistered after each success and failure path.